The inventory copy and cleanup code in InventoryDao hardcodes the id boundaries 200000 and 100000 in several places: the copy query, the id and parent_id shifting, and both temporary-row delete methods. These numbers mean the edit root id and the normal root id, but nothing in the code says so. If the boundaries ever change they must be updated in every spot by hand, and missing one would quietly corrupt copies or leave temporary rows behind. I'd like these places tied to the shared id definitions, and the misspelled local variable in deleteTemporaryRows fixed.

Right now the copy routine selects rows for a listing with `_id < 200000`. It inserts each copy with `_id` set to `id + 200000 - 100000`. It offsets `parent_id` the same way unless the parent is 0, which is the root and stays unchanged. deleteTemporaryRows removes `_id >= 200000` from the values, properties and channels tables. deleteTemporaryRowsForListing does the same for a single listing. Every one of these uses the literal numbers, and the comments ("temporary id range (200000 and up)") are the only thing saying what they mean.

EditableInventoryValue already holds constants for these ids: EDIT_ROOT_VALUE_ID and ROOT_VALUE_ID. I'll refer to those instead of the literals. The copy range, the shift and the delete threshold then stay in step with whatever the model class defines. I'm not adding new constants inside InventoryDao, because that would just make a second source of truth. I still need to confirm that EDIT_ROOT_VALUE_ID is 200000 and ROOT_VALUE_ID is 100000. Otherwise this stops being a pure refactor and changes which rows get copied and deleted. The constants must also be accessible from this class.

The parent_id rule has to stay exactly as it is. A parent of 0 is kept, and every other parent gets the same offset as `_id`, so shifted children still point at shifted parents. The selection stays strict less-than and the deletes stay greater-or-equal, so a row at exactly the edit root id counts as temporary, as it does today. While I'm in deleteTemporaryRows I'll rename `selectionCluase` to `selectionClause`. It's local and used only in that method. The repeated reassignments of the same clause string could be collapsed, but I'm leaving them for now to keep the change narrow.

A test should check that copying a listing produces rows whose `_id` and `parent_id` are offset by the difference between the two constants, with a root parent of 0 kept as 0. It should check that rows already in the temporary range are not copied again. It should also check that both delete methods remove everything at or above the edit root id and leave lower ids alone, and that the per-listing version touches only the given listing.